Several fragments, including the main question screen and the mine/web screen, spell out "fail if this is null" by hand as an elvis expression that throws a fresh NullPointerException. They also cast the hosting activity to a nullable Activity before passing it to the rewarded-ad show calls. Both forms are noisy, hard to scan and draw IDE warnings. I want these spots written the ordinary, idiomatic Kotlin way. What happens at runtime must not change: a null value still fails at the same point, the text-size rule stays the same, and the same ads show.

Today the main fragment repeats one pattern in several places: `response.data ?: throw NullPointerException()`. It appears in findUser, in the daily task list callback, in getQuestion and in the checkAnswer callback. The answer-text sizing does the same thing in a more tangled way. It runs a `let` block over `answerDescribe` that returns the length or throws, and then compares the result against 15 to pick 12f or 14f. The reward-ad branch guards on `mRewardForce?.isAdReady ?: throw NullPointerException()`, and likewise for `mRewardButton`. It then calls `show(activity as Activity?)`. The mine fragment repeats the pattern on the WebView title and on `titleString`.

None of this is a functional bug. The problem is that the code says "assert non-null" in a long way, and Kotlin has an operator for exactly that. I plan to replace each hand-written throw with `!!` on the same expression. Under `!!`, a null still raises a NullPointerException at the same point. On older Kotlin versions it raises KotlinNullPointerException, which is a subclass of NullPointerException. The comment above the text sizing says a null text "throws and is caught below". I still need to look at that catch, and the ones around the other call sites, to confirm they catch Exception or NullPointerException and not something narrower. Because of the subclass relationship, either form of catch keeps working.

I considered switching to real null handling, with early returns or defaults, instead of assertions. That would change behaviour. In findUser, for example, `findUserBean` is assigned before `response.code` is checked, so a null body with a non-1 code currently throws. Making that path quietly tolerant is a separate decision, and this cleanup should be mechanical. The same applies to the redundant `?.` left on `mRewardForce?.show(...)` after the `!!` check. It is harmless, and because the field is mutable, I leave it.

A few edge cases need checking. In `answerLists?.get(0)?.answerDescribe!!.length`, the `!!` applies to the whole safe-call chain. A null `answerLists`, a null element, or a null description all throw, which matches the old `let` version. The `&&` in the ad branch still short-circuits, so `mRewardForce!!` is evaluated only when `mPlayInspireType == 0`, and `mRewardButton!!` only when it is 1. The `else` fallback therefore still runs as before whenever the type is neither. For the cast, `activity` on a Fragment is already a nullable activity subtype. The old code passed an `Activity?` to `show`, so the parameter must already accept a nullable Activity, and passing `activity` directly compiles with no change in meaning. I make the same swap in the isAutoPlay path inside the load callback.

In the mine fragment, `titleString` is probably a mutable property, so the compiler will not smart-cast it. Each `contains` check therefore needs its own `!!`, just as each old branch had its own throw. I also drop the stray parentheses around `wv`. The other files touched by the same cleanup should get the same one-for-one treatment and nothing more.

Tests should confirm that behaviour is unchanged. A response with null `data` still throws from the findUser and getQuestion callbacks, and from the checkAnswer callback when the code is 1. A non-null response still assigns the bean and reaches `onBackResponse`. For the sizing rule, a description of exactly 15 characters gets 14f and one of 16 gets 12f, and a null description still stops the rest of the question setup. With the ad not ready, the code still falls into the auto-play branch, and with it ready, it calls show on the matching reward object.